DocContainer drives the parser, the URL loader, the visible document, tables and the frame through methods with opaque names like $Yv, $Dw, $Rw, $Sw, $xu, $Cr and $Xs. Nothing in these names says what the calls do, so even the comments have to talk about "$Dw" and "$xu". That makes the loading, interrupt, scrolling, search and text-extraction code hard to follow and risky to change. These collaborator methods should have descriptive names everywhere they are used, and the comments should use them too. Behaviour must stay exactly as it is.

DocContainer coordinates many collaborators, and almost every call it makes to them goes through a dollar-prefixed name. Closing a document calls processURL.$Yv(), visDocument.$Yv() and parser.$Yv(). Interrupting calls processURL.$Yv() and then parser.$Xv(). Loading calls Tag.$Lw("charset") and parser.$Vv(...). Layout calls visDocument.$Rw() and $Sw(). Scrolling and update check documentFrame.$xu(). Anchor lookup, table row breaking, search and image-map hover go through $Cr, $Xs, $Ws and $ks. Text extraction checks BoxLineBreak.$ys() == 2.

These names tell the reader nothing. Worse, the same name can mean different things on different receivers. $Yv is used to stop the loader and the visible document, but it also ends the parser when a document is closed, while $Xv only stops the parser's input on an interrupt. The comments inherit the problem: "$Dw is called now only if visible" and "while documentFrame.$xu() is true" cannot be read without looking up the declarations. I want the names to describe what the calls do, so that this file reads on its own.

I will rename each method at its declaration and at every call site rather than add readable wrappers that delegate to the old names. Wrappers would leave two names for one operation, and the opaque one would keep spreading. I choose names from each call's role. Parser gets terminate for closing a document and stopInput for an interrupt, which keeps the difference between the two visible. The loader and the visible document get stop, and processURL.start is what addNotify calls once the peer exists. Tag gets getAttributeValue, and VisDocument gets invalidate and getSize. DocumentFrame gets hasScrollPane, and BoxTable gets addBox, rowAt and getSearchPoint. Box gets findNamed, BoxLineBreak gets getClear and BoxImage gets hasMap. Box methods such as $Pr, $Lr and $Ar stay as they are in this step. Renaming those touches every Box subclass, so that can follow separately.

Some things need care. invalidate and getSize are also the names of standard AWT Component methods. If VisDocument or something it extends is an AWT component, these names would override or collide with inherited methods, so I still need to check its class hierarchy before settling on them. Parser.startParsing now declares IOException. DocContainer already calls it inside a try that catches java.io.IOException and calls setReady(true,false), so that path is covered, but any other callers probably need the same treatment. BoxTableCell's findNamed walks its boxes and calls box.findNamed, so it has to be renamed in the same step as Box or the lookup chain breaks.

Beyond this file, the declaring classes change too: Parser, VisDocument, ProcessURL, Tag, BoxTable, BoxTableCell, DocumentFrame, BoxLineBreak, BoxImage and Box. Every other caller of those methods changes with them. I will also update the comments in scrollTo and in text extraction, and the note about when processURL is started, so they use the new names.

Since nothing should behave differently, the first check is a clean compile with no stale references anywhere. After that, tests should pin down the existing behaviour:
- Loading a page starts the loader only when the container is visible, or later from addNotify.
- An interrupt stops input and marks the document ready.
- Scroll requests are ignored while the frame has a scroll pane.
- Looking up a named anchor, including one inside a table cell, returns its location.
- Extracted text gets a second newline at a line break whose clear value is 2.
- Printing breaks a table at the row that rowAt reports when it falls inside the page.